The authentication service always reads its login configuration under a fixed, built-in application name. Deployments that keep their JAAS login entries under a different name cannot point the service at them. Callers need a way to choose that name and to ask the service which name it uses.

Right now AuthenticationServiceInitObject holds only the list of authenticators and a default. Nothing on it says which application name is used to look up the login configuration, so the service can only use whatever it has built in. I'll add an optional field with a getter and a setter. Null means "use the service's default", so existing callers that never set it keep today's behaviour. I'll also add a no-argument constructor that delegates to the list constructor with an empty ArrayList, so a caller that only wants to set the app name doesn't have to build a list.

Beyond this class, AuthenticationServiceInterface needs getLoginConfigAppName. The proxy must forward it, returning null when the wrapped service isn't an authentication service, the same way getAuthenticator behaves. The service implementation still needs to read the value from the init object and fall back to its default. Tests should check that the no-arg constructor gives an empty authenticator list and a null app name. They should also check that a set value round-trips through the getter and reaches the service's lookup.